When opening an SSH session, the code checks the project's authentication type twice, once directly and once negated, with session creation sandwiched in between. The key-file and password paths should read as one either/or choice, so they are clearly exclusive and easy to maintain, without changing behaviour.

Right now openSession builds a JSch instance and adds the private key identity when getAuthentype() equals IConstants.PUBLIC_KEY_AUTHEN_TYPE. It then creates the session with getPtsid(), getHost() and port 22, and runs a second, negated test of the same condition to decide whether to call setPassword. The two tests always agree, so exactly one path runs, but nothing in the structure enforces that. A later edit to one condition could easily leave a session with both credentials or with neither. I'll create the session first and fold both paths into a single if/else on the same comparison. The StrictHostKeyChecking setting and the code after it stay as they are.

The one ordering change is that addIdentity now runs after getSession. I expect JSch reads its identities when the session connects, not when it is created, but that still needs a check. A null authentype is handled as before: the constant-first equals returns false, so it falls to the password path. A test should confirm that the public-key type adds the identity and sets no password, and that any other value, including null, sets the password and adds no identity.